When a request on the plans screen fails, the spinner just closes and nothing else happens. This covers a transport error, an empty reply, or an unexpected status code. The user can't tell a network failure from a list that simply hasn't changed. Every failure of this kind should show a visible "couldn't connect" message.

In V_Planes the response handler dismisses mProgressDialog and then returns early if error is set or the body is null or empty. After that it handles only 200/201 (parsing the "objects" array), 500, and 401 (the expired-session toast plus credencialesInvalidos()). Every other status code falls through with no feedback. That silent exit is the gap. The list is left alone on purpose, but the user also gets no signal that anything went wrong.

I'll keep the existing structure. The early-return branch shows an "Imposible conectar" toast, and a final else after the 401 branch shows the same toast. I'm not adding a shared helper, because the sibling screens (V_Plan, V_Home, V_Favorites, V_Descubre, V_Lugares, V_Detail) get the same inline toast. Matching that pattern keeps them consistent. The 500 and 401 paths keep their own handling, and the comments need updating to match the new behaviour. A test should check that the toast appears for an error flag, for an empty body, and for a code such as 404. It should also confirm that 401 shows only the expiry message, and that the list stays unchanged in every failure case.